When every worker thread in CommandThreadPool is busy, new command requests just wait in the queue, and the pool never grows. Work piles up behind the fixed initial set of workers, even though a max pool size exists. Busy pools should expand toward that limit so queued requests get served.

Today, when getFreeWorker(true) returns a negative index, the submission path builds a WorkerRequestInformation under a new request identifier and adds it to workerThreadQueue. That is all it does. Nothing ever creates extra workers after the initial batch started at construction, so a burst of work stays serialized behind the busy threads. The simplest fix is to ask threadCreator to add workers by WORKER_POOL_SIZE_INCREASE before queuing. I still need to check that increaseWorkers caps growth at the max pool size, as the class doc promises. I also need to check that it runs in the background, so the caller isn't blocked while threads spin up.

Queuing still happens unconditionally. A new worker then picks the request off the queue, which keeps the existing ordering that the true flag to getFreeWorker protects. I also update the class Javadoc and the inline comment to describe the growth. A test should make all workers busy, submit another request, and assert two things: the worker count rises by the increment, and it never goes past the max once the pool is already full.